The calculator's click callbacks, including the copy-result action, use a project-local callback interface and a local unit value. Compose and other Kotlin code expect the standard Kotlin function types and Unit. These callbacks should use those standard types so they work with that code without adapters.

Right now CopyResultAction implements the local ComposeFactory and returns UnitValue.INSTANCE after it copies the formatted amount to the clipboard and shows the "Copied: " toast. Compose click handlers and other Kotlin callers expect a kotlin.jvm.functions.Function0 that returns kotlin.Unit. A separate local interface means these objects cannot be passed straight to them. I'd rather move everything to the standard types than write a bridge or adapter around ComposeFactory. The clipboard text and the toast stay as they are. Only the implemented interface and the returned singleton change.

The same swap has to run through the whole calculator.ui package. ClearInputAction, LaunchClickAction, TextInsertClick, KeypadActionClick, StateResetAction and DelegatingAction move to Function0. DelegatingAction's casts move too. NavigationClick takes Function1 and RowCheckboxComposable becomes a Function2. Some files also switch to kotlinx.coroutines.CoroutineScope. Any caller that still passes a ComposeFactory needs a look. A test should invoke CopyResultAction and check that it returns Unit.INSTANCE and puts the expected text on the clipboard.